The database helper's search methods are spelled "serach": count_serach, Serach and Serach_int. Every screen with a search feature calls them by those names, including the cheque search screen, the expense and income lists, and the personnel, colleague and business lists. The misspelling turns up in code and in doc comments, confuses anyone reading or grepping for "search", and invites new callers to copy it. The methods should be spelled correctly everywhere. Behaviour must not change: the same tables, row and column indexes, search word, field and default value reach the database.

In the cheque search screen, the search routine opens the database and calls count_serach with the table, Word, Field and pishFarz. It then loops up to that count. In the loop it reads each cell on its own: Serach_int for the integer columns 0, 9, 10, 11 and 13, and Serach for the string columns 1 through 8. The other search screens follow the same pattern with their own tables and column indexes. The names are simply a typo, and nothing about what the calls do needs to change.

My plan is to rename the three methods in the database helper to count_search, Search and Search_int, then update every call site to match. I considered keeping the old names as deprecated forwarders so that nothing breaks. All callers are inside this app, though, so a clean rename is simpler and leaves no second spelling around to be copied. The cost is that I have to catch every caller. I'll search the whole project for "serach", in any case, to find call sites and comments, such as the HazineList doc comment that names count_serach and Serach. I'll also check that the new names don't collide with existing helper methods with the same signatures. Several activities already define their own Search() method, but those belong to other classes, so there is no clash.

In each call site I change only the method name. The argument order, the table strings and the column indexes stay exactly as they are. This matters because the comment in DaramadList stresses that a wrong column index puts data in the wrong array. The existing behaviour when the count is below 1, where the arrays keep the previous search's contents, is not something I'm touching here.

Verification is mostly the compiler: any caller I miss fails to build. I'll also run a search in a couple of screens to confirm that the result counts and field values match what they showed before the rename.